The map tests label their sections with internal journey codes ("J16 show a place", "J17 pick a place"). Those codes mean nothing to a reader who lacks the planning document they come from. The class Javadoc and section comments should describe the behaviour in plain words, so the tests can be read on their own.

The Javadoc on MapsTest says "J16 show a place (MapActivity, MapHelper) and J17 pick a place (MapPickActivity, LocationItemBinder)". The two divider comments also start with "J16" and "J17". These prefixes tag the tests with numbering that lives outside the code, so a reader has to know that list to make sense of them. The descriptive part is already useful on its own. I keep it and drop the codes. The Javadoc becomes "Showing a place … and picking a place …" and keeps the class names in parentheses, because they show what each half covers. The dividers become "showing a place" and "picking a place" to match.

This is a comment-only edit. The test methods, setup and assertions stay as they are, and no test behaviour changes. The other changed files probably carry the same J-numbered labels, so I should look through the test sources for any remaining "J" codes and rename them the same way to keep the wording consistent.